GlideSourceLoader calls Glide through unclear short method names (g0 and m) instead of Glide's public API. Callers can't tell what it does, and it may break against a normal Glide dependency. Preloading and synchronous fetching of ad source URLs should keep working through Glide's documented timeout and download calls.

GlideSourceLoader has two paths. One fires off a preload request and forgets it, and the other blocks on submit().get() to return the result. Both build a RequestOptions and call g0 with AdTimeouts.getShortTimeout() plus a priority that depends on immediate. Both then call m(sourceUrl) on the RequestManager. From the arguments, g0 probably sets the timeout and m probably starts a download request for the URL. I'll map them to timeout(...) and download(...), which take the same arguments and keep the same chain order, so priority, apply and submit stay as they are.

I prefer download over load because the loader seems to want the cached source file and not a decoded image. I should still confirm what the return type of the blocking method expects. The early return on an empty URL and the catch around the request stay the same. Any other classes that call Glide through the same short names need the same fix. A test should check that both paths compile against standard Glide, that the short timeout and priority are applied, and that an empty URL returns early.